Generating a GUID fails outright when the host's address is not in dotted-decimal form, for example an IPv6 address, when it should fall back to the loopback default. Separately, getFormattedGUID leaves its result set and statement open after use, which leaks database resources.

In generateGUID the local address is parsed into an int IPAddress. Only UnknownHostException is caught, and it is simply ignored. When the address string does not split into dotted-decimal parts, the parsing probably throws NumberFormatException, and that escapes the method. It is better to catch it right there and set IPAddress to 0x7f000001 explicitly. The number may be partly assembled when the throw happens, so just ignoring the exception would not be enough. makeGUID then still gets a sane value. I'll confirm that the parsing path really raises NumberFormatException for such input.

In getFormattedGUID, rs and stmt are never closed on any path, including the SQLException path that returns null. A finally block that null-checks and closes both covers every exit. A close failure is logged through AppLog with its own message so it does not mask the real result. Tests should check that a non-dotted address still yields a GUID built from loopback, and that the statement and result set are closed on success and on failure.